On the TV app's subscription payment flow, the step where the user pays with a new card has no injector in the app component. When that fragment is created inside the subscription payment activity, nothing populates its view model, so the screen cannot start or crashes on first use. The new-card step should be wired like the neighbouring payment steps: it gets a working subscription payment view model that shares the activity's navigation, and uses the same order, promocode, template-content, analytics, QR-code, chat-support and network-status collaborators as the rest of the payment flow.

The component keeps a list of `injector<...>` entries, each keyed by a screen type. The entry just before the insertion point resolves `SubscriptionPaymentMethodsViewModel` and copies `activity.viewModel` into the fragment's `activityViewModel`. The next entry sets up `FilmPaymentSuccessDialogActivity`. No entry exists for `app.tv.ui.PaymentSource`, so its `viewModel` is never set, and the new-card step has nothing to run on. The cause is plain missing wiring, not a bug inside the payment logic.

I add an injector for `PaymentSource`. It casts `requireActivity()` to `SubscriptionPaymentActivity`, builds one `NewCardSubscriptionModule`, and gives it to a `SubscriptionPaymentPresenterFactory`. I use that factory's result as a `ViewModelProvider.Factory` and pass it into `NewCardSubscriptionPaymentViewModelFactory2`, which produces the `NewCardSubscriptionPaymentViewModel`. I could copy the payment-methods entry and call a single factory directly. The new-card view model, though, is built on top of a presenter factory, so it gets this two-level chain. Both levels share the same `module` instance and the same fragment provider.

The dependencies are built the way the other factories build them. `SubscriptionOrderRequest` and `ActivatedPromocodePurchaser` get the OTT API provider, the API version from `AppEnvironment.getOttApiVer()`, the error processor and error adapter, the service id, the subscription source, `utmsRepository` and the template tag. `TemplateContentRequest` also takes `networkErrorReporter` and `WidevineDeviceIdProvider.INSTANCE`, but not the service id. I read the API version and service id once, outside the lambdas. The template error monitoring is a `TemplateErrorReporter` over `qosMonitoringReporter`. The QR code interactor is built from `ResolvedUrlLoader` over a new `ClckApiProvider`. Navigation uses `NavigatorImpl(router, activity)` for the cast activity. The cast will throw if this fragment is ever hosted by another activity. That matches how the sibling entry treats its host, and it is probably the intended contract, but I still need to check where `PaymentSource` is actually hosted. `clidSourceProvider.get()` is evaluated lazily inside its lambda, which is fine. The argument order has to match the factory's constructor exactly, and that still needs a check against its signature, because several lambdas have similar types.

No other file has to change. A test should start the new-card fragment inside `SubscriptionPaymentActivity` and assert that `fragment.viewModel` is a non-null `NewCardSubscriptionPaymentViewModel`. It should also check that navigation goes through the activity's router. Ideally it confirms that a template-load failure reaches the QoS reporter through `TemplateErrorReporter`.